The family model has several small correctness problems. When a family-mine event triggers a background resync and that sync fails, the error is silently dropped. When a user cancels leaving a family, their cached user info is marked as belonging to no family, when it should point back at the family they stayed in. When the server says the user has no family, the stale cached family stays in place. Adding group members with an empty selection can crash while the member list is built. Cached state should match the server, and failures should be visible in logs.

In the FamilyMineEvent consumer, syncMyFamilyFromServer() is subscribed with no observer at all. Its comment says the result and errors are ignored. Under RxJava an unhandled error from a bare subscribe() probably ends up at the global error handler and may crash the app. I'll subscribe with a BiConsumer that logs when the throwable is non-null. I'll keep the fire-and-forget shape, so the currency event still posts without waiting, and update the comment to say so. I'm not chaining the sync into the currency refresh because the existing comment says the currency event is posted without waiting for the sync.

In the cancel-quit path, after the server confirms the undo, the user-info callback calls setBelongFamilyId("0"). That is backwards: undoing a quit means the user is still in the family. The value should be familyId, which is presumably in scope in that method. I should confirm it is the right identifier, as a string, and not the group id.

In the load-my-family chain, a null result currently returns an empty FamilyInfo and leaves myFamily untouched. So a user who was removed or dissolved keeps seeing the old family. Calling setMyFamily(null) before returning fixes that. I still need to check whether setMyFamily(null) posts a FamilyUpdateEvent, and whether listeners handle a null family.

For addGroups, sb.deleteCharAt(sb.length()-1) throws on an empty builder, so I'll guard it with a length check. Tests should cover:
- an empty member list, which should produce no exception
- the cancel-quit path, which should set belongFamilyId to the family's id
- a null server family, which should clear the cache
- a failing sync, which should be logged and not propagate